The sealed-class serializer setup in TotalTypeValueCompanion types its subclass array as Oe.b_2[], an unclear name, while its base class is already a kotlin.reflect.KClass. The subclass arrays should use the real Kotlin reflection type, consistently with the other sealed serializers in the project, so readers can see what the array holds.

In TotalTypeValueCompanion, baseClass is declared as kotlin.reflect.KClass, but the subclasses array next to it is declared as Oe.b_2[]. Its elements come from the same x_2.a(...) function that produces baseClass, called here on All, In and Out. Having two different type names for the same kind of value makes the code harder to read. I will declare the array as kotlin.reflect.KClass[] and fully qualify it, as baseClass already is. I won't use an import, so the imports in this file stay as they are. The element order and the serializer array it pairs with by position stay the same.

The same retyping is needed everywhere a subclass array is passed to sf.h_2: CompetitionIdCompanion, ContactIdCompanion, WelvoroHitTypeSerializer, StoredFacility, StatisticsEngagementTypeSerializer, TeamSettings, TalraRex and SealedClassDescriptors. Where a file imports Oe.b_2, the import switches to kotlin.reflect.KClass. Before I drop Oe.b_2, I still need to check that the array parameter of the sf.h_2 constructor accepts KClass[].

A test should confirm that All, In and Out serialize and deserialize through TotalTypeValue without any change in behaviour.